When a PDF compresses successfully, the result only says "PDF compressed successfully". The user cannot tell how much space was saved. The success message should report the original size and the compressed size so the result of compressing is visible.

Right now CompressJob folds the compressor result into a Triple. On success it returns the fixed text "PDF compressed successfully" together with the output uri. On failure it deletes the partial file and returns the exception message, or "Compression failed". The success value already carries originalSize and compressedSize, but they are thrown away. The fix is to build the message from `it` in onSuccess and format both sizes with FileNames.formatSize, separated by an arrow. That keeps the display consistent with how sizes probably appear elsewhere in the app. The failure branch and the uri handling stay the same, and I update the KDoc to say the message includes both sizes.

The same fixed string also lives in CompressToUriTask, so that path needs the same fold-based message, or the two entry points will disagree. A UI test should compress a PDF that can actually shrink, such as one built from noisy images. It should check that the result text contains the formatted input size and that the output is smaller with the same page count. A second test should cover a PDF that cannot get smaller: it shows the failure message and writes no compressed file.